Picking an offer in ride creation should open the booking sheet for that offer's ride. The sheet should show the ride's header, title, fare, how long the offer can still be booked, and whether a ride exists yet, and it should let the user book or cancel. Right now the sheet cannot be driven by the booking step's view model: the types it expects, the way it collects values, and the hooks it overrides no longer match. Without this, the booking step has no working screen and the ride flow stops after the offer is chosen.

The sheet's `content` block reads every view model stream through `subscribeAsState`, which is imported under an unclear alias (`h0.a`). It seeds `paymentMethod` with `PaymentInfo.None` and passes `rideId.orNull()`, a nullable id, as the first argument of `BookingBottomModel`. The Loading branch calls `showLoading`. `bindFragment` forwards to `bindSideEffects`. Station navigation builds `Destination.Stations`. None of this lines up with the view model the booking step now exposes. Its `paymentInfo()` emits a `WaitLimit`, described as how long the offer can still be booked, and no longer a payment info. `rideId()` is an `Optional<String>` that stays empty until the ride is made.

For collection I use the project's `app.flow.toFlow` and then Compose's `collectAsState`, each with the same initial value as before. The one exception is payment info, which now starts at `WaitLimit.Infinite`. The alternative is to keep the oddly aliased helper and only change the type arguments. I would rather depend on one explicit bridge from Observable to Flow than on an import whose origin is unclear. The initial values matter, because they are what the sheet draws before the first emission. So Loading with its default text, an empty header, empty hops and an empty optional id must all render sensibly.

The bottom model only needs to know whether a ride exists, so I pass `rideId.orNull() != null`. `orNull` now comes from `util.unwrap`, which the view model side also uses. I still need to check that `BookingBottomModel`'s first parameter is a Boolean in its current form, and that nothing downstream still expects the id itself. Before the ride is made the flag is false, and once `rideId` emits a value it turns true.

`BookingContentState.Loading` now declares `text` before `isCancelVisible`. It is public and has `Ready` in place of `BookingReadyContentModel`. The Loading branch reads `loading.text` and `loading.isCancelVisible` by name, so the reordering cannot swap them. I also keep the explicit cast, because the delegated `state` cannot be smart-cast. I need to look at the ready branch further down the `when`, since it probably still names the old ready variant. Elsewhere, the sheet helper is now `showProgressView`, the base class hook is `bind`, and `subscribeIn` maps to `sheet.observe`, so those names follow.

In `forwardSelection` the destructuring of `NavigateToStationDetailsData` is positional, and the comment warns that `Stations` takes `rideId` before `showPTSchedules`. I keep the argument order as station, rideId, showPTSchedules and only import `Stations` directly from `app.destination`. This is the edge case most likely to break silently if the data class's fields move. Other files have to agree as well: the view model interface, the booking step in `RideBookingModel` that implements it, and the booking request path on the client. Those are separate pieces, but the sheet's signatures must match them.

A test should drive the sheet with a fake view model. With `contentState` at Loading carrying a text and cancel visible, the progress view should show that text, and cancel should reach `viewModel.cancel()`. Before anything emits, payment info should be `WaitLimit.Infinite` and the ride flag false. After `rideId` emits an id, the flag should be true. An emitted station-details navigation should produce `Stations` with the station, ride id and PT-schedules flag in that order. The `bind` hook should still wire side effects into the given disposables.